The app's internet check always opens a connection to a fixed public DNS server, so the Robolectric test helpers that launch the dashboard or any activity depend on real outside network access. The check should connect to a configurable server. Tests should point it at something on the local machine, so they run the same with or without internet.

Right now ActionRunnable4, for code 8, hard-codes a connect to a public DNS address on port 53 with a 1500 ms timeout. When the dashboard is built in Jobs, or an activity in StartProgram, and the main looper is idled, that check can run and reach out to the real network. The result then depends on the machine. I'm moving the host and port into SettingsStore as connectionTestHost and connectionTestPort, defaulting to the same public server so the app behaves as before. In the test helper I set them on AppModels.appModel. I could mock the socket, but the code builds a plain Socket directly, and a real listener exercises the actual connect path with no extra seams.

The listener is a ServerSocket bound to loopback on an ephemeral port. It is created once and kept in a static field, so repeated launches reuse it. A daemon thread accepts and immediately closes each connection, and it exits quietly when accept throws. Setup failures become UncheckedIOException. I call pointAtThisMachine after setup() but before idling the looper. That order probably matters because the model may be loaded during setup and would overwrite earlier values. That still needs a look. Tests should pin down that the check succeeds without outside network.